The HTTP dispatch in TwController, and the screens that use it, rely on bare integers for reply codes: 0 for OK, -1 for a parse failure, -3 for a transport failure, 1 to 4 for business error kinds, and 5 for no-privilege. Screens also tag their requests with bare numbers like 7, 11, 14, 17, 19 and 21. Nobody can tell what these mean without reading the comments, and they drift apart easily. I want every one of these codes and request tags to have a single shared, named definition that every caller uses. Runtime behaviour must not change.

Right now TwController's handler switches on msg.arg1. It calls onHttpOk for 0 and onHttpError for -1 and -3, and it ignores any other value. onHttpOk then maps errCode 0 to onSuccess, 1 to onRoutineError, 2 to onTokenError, 3 to onDataVerifyError and 4 to onServerError. Everything else goes to onBusinessError. The HTTP callback sends -1 when parsing throws and -3 in onFailure. The base activities and fragments each compare against 5 for the no-privilege toast, and the individual screens compare their own flags. None of this is wrong. The problem is that the meaning lives only in comments and has to stay in step across many files by hand.

ServerHelper is already a shared utility imported by some of the screens, and some of them call ServerHelper.saveUserInfo. So I'll put named constants there and replace each literal with them. I'll use HTTP_OK, HTTP_ERROR_PARSER, HTTP_ERROR_NET, the ERR_* family including ERR_NO_PRIVILEGE, and FLAG_* names per request. I prefer this to an enum because the values travel through Message.arg1 and through int parameters in the callback interface. They also sit in switch cases, which need compile-time int constants. The constants must be static final int primitives with literal initializers, or the switches won't compile. HTTP_OK does double duty, as the arg1 transport value and as the business success code 0. That's fine as long as both stay 0.

Every value has to be exactly the old literal. That means -1, -3, 0 through 5, and flags 7, 11, 14, 17, 19, 21 and the others in the remaining screens. The no-privilege case and the default path to onBusinessError should stay as they are. Imports of ServerHelper need adding where they're missing. To test, I'd assert the constant values directly and check that arg1 -1 and -3 still reach onHttpError. Each business code 1–4 should still hit its matching callback, and a code like 5 should still fall through to onBusinessError.